The data-binding implementation classes, starting with MyGroupDetailInfoBindingImpl, call and override ViewDataBinding members through single-letter names (n, t, q, o, h). Those names do not match the real data-binding base class API. The classes should use the standard member names, so they compile against the library, override the intended hooks, and stay readable for whoever maintains them.

Today MyGroupDetailInfoBindingImpl builds its bindings array with ViewDataBinding.n(...) over 26 slots and tags the root with t(root). invalidateAll ends with q(). It overrides o(localFieldId, object, fieldId) and h(). These correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on the androidx ViewDataBinding. Against that base class, the short names probably neither resolve nor override anything. The @Override on o and h should then fail to compile, and the static n call would not resolve. Even if they did compile, nobody could tell which lifecycle hook each one is. The fix is a straight rename to the standard member names. Nothing else changes: the slot count of 26, the dirty-flag handling, the `return false` in onFieldChange and the synchronized clearing in executeBindings all stay as they are.

The same single-letter calls appear in the sibling binding classes: GroupDetailBindingImpl, EventImageItemBindingImpl, GivingtemBindingImpl, GroupEventItemBindingImpl and ItemImageTitleBindingImpl. I rename them all in one pass, because a partial rename would leave the build broken. Probably more binding classes have the same issue, and I should grep for `ViewDataBinding.n(` and any remaining overrides of `o(` or `h()`. A test should inflate each layout and confirm that the constructors map views without an out-of-bounds error. It should also confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.